Creating a tender crashes when the project amount field holds text that is not a valid number, such as a lone "." or "-". Submitting should instead show the usual amount warning and return focus to that field, so users can fix the entry rather than lose the form.

The validation chain in the submit path only checks whether `money_et` is empty. The next branch then calls `Double.valueOf` on its text to compare against 100000. Any non-empty text that does not parse throws a `NumberFormatException`, which nothing in this chain catches. Partial input like "." or "-" is enough to bring the activity down.

I'll add a small private helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll OR it into the existing empty check, so bad input reuses the same toast and `requestFocus` behaviour. That keeps the if/else chain readable and guarantees the later `Double.valueOf` only runs on parseable text. Wrapping that later comparison in a try/catch would instead need a separate error branch with its own message.

A test should cover three cases. Entering "." or "abc" shows the toast, focuses `money_et` and does not crash. An empty field behaves as before. A valid amount still reaches the over-100000 check and the branches after it.